On Android 7 and later, tapping the install button on a finished download in the download manager does not open the installer, because the app hands over a plain file:// address for the APK. Installing downloaded apps should work on these versions too.

The install handler in DownloadManagerAdapter works out the APK path from the download URL alone and shows "文件不存在" if the file is missing. Otherwise it builds an ACTION_VIEW intent on Uri.fromFile with the APK MIME type. From Android N a file:// URI is not allowed to leave the app, so the installer is never reached there. I'll keep Uri.fromFile for older releases, since they take it fine. When SDK_INT is at least N, I'll swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. The manifest still needs a look to confirm a provider with that authority is declared. I also need to check that its paths resource covers the download directory, or getUriForFile will throw.

In the activity test I'll build the child view for group 1, item 0, which is the 开心农场 entry already asserted. Then I'll click its install button and inspect the next started activity. The test should pin down a "content" scheme and the read-permission flag. The file-exists check comes before the intent is built, so the test setup probably needs the download file to exist. That needs verifying.